The range-based income/pay totals helper doesn't match the current data layer. It reaches the database through a `database` property, uses the old money-type VO, and calls a book-filtered DAO query by a name that no longer exists. Bring it in line so it compiles and filters by book as before.

Today `payIncomeByRangeLambda` picks one of two DAO queries. With an empty `bookIds` it calls `getMoneyTypesByDateRange`. Otherwise it calls `getMoneyTypesByRangeWithBooks`. Both go through `repository.database.billDao()`, and the results are typed as `MoneyTypeVO`. The rest of the bill code is moving to `repository.getDatabase().billDao()`. The sibling range tasks will show this. The static-looking `app.bill.dao.BillDao()` calls elsewhere will go through `getDatabase()` as well. So this file has to follow: switch the accessor, type the list as `BillTypeMoneyVO`, and call the book-filtered query by its current name, `getIncomePayByRangeWithBooks`.

The empty-list branch has to keep meaning "no book filter", not "no results". The unfiltered query name stays `getMoneyTypesByDateRange`. The `forEach` logic stays the same: everything other than type 1 counts as pay, and sums add onto the passed-in totals. That only works if the fields it reads exist on `BillTypeMoneyVO`, which I still need to check. A test should cover two cases: empty versus non-empty `bookIds` taking the right query, and accumulation onto a non-zero `result`.